View classes such as ComposerSellView refer to resources through the nested-class binary names R$id and R$layout instead of the usual R.id and R.layout. That form is unidiomatic, needs one import per resource kind, and reads inconsistently. The view code should use the standard R references throughout.

Right now ComposerSellView imports com.facebook.R$id and com.facebook.R$layout separately. It calls setContentView(R$layout.composer_sell_view) and looks up title_text, price_text and pickup_delivery_text through getView(R$id...). The same pattern shows up in many other custom views, for example FeedSectionHeaderView, MapDisplay, LoadingSpinnerPlugin and EntityCardContainerView, the last of which also uses R$dimen. The cleanest fix is to import com.facebook.R once and qualify each reference as R.layout, R.id or R.dimen. That refers to the same nested classes in the idiomatic form. Adding static imports for each member would just move the clutter somewhere else.

Behaviour shouldn't change, because the resolved constants are identical and the order of setContentView before the getView lookups stays as it is. Other names in this codebase also contain $, such as PaymentTransaction$TransferStatus and the LoadingSpinnerPlugin subscriber classes. I'm leaving those alone because they aren't R references. The check is that everything compiles and each view still inflates and finds its children.